The applied-conference list presenter no longer matches the APIs it calls. The login manager's missing-user check and the list adapter's conference setter have changed shape across the codebase, so this file no longer compiles. It needs to build again and still show the empty list when nobody is logged in.

In loadData, AppliedConferencePresenter reads LoginUserInfoManager.getInstance().missingUser as a property. With no user it passes an empty ConferernceListRsp straight to successCallback. Otherwise it asks RequestCenter.getConferenceList for the list. On success it calls adapter?.setConferences(conferences) and then notifyDataSetChanged. Related code such as ChatSdkConfig now calls isUserMissing() on the manager, so I use the same call here. The adapter probably now exposes conferences as a settable property, so I assign it directly rather than adding a setter back just for this caller.

Behaviour should not change. The no-user path still yields an empty response, and a null data.content still falls back to emptyList() before the adapter is updated. I should check that the adapter property is writable and still holds a List of the same type. A test should cover both cases. With the user missing, no request is sent and an empty list reaches the view. With a real response, the adapter receives that list and showContent is called.